On the order confirmation page, the payable total goes wrong when a buyer uses both points and contribution points. After one deduction has been entered, changing the other, or changing the same one again, makes the total drift because old deductions are counted again. Setting contribution back to 0 also leaves the total still reduced. Separately, an address the buyer picks is lost and the default address comes back. The total should always reflect both current deductions, and the chosen address should stay.

Each field's TextWatcher builds on a previously stored result. The integral watcher subtracts from order.getPriceC() when it is positive, and the contribution watcher subtracts from order.getPrice() when it is positive. Each of these values already includes an earlier deduction. So editing the points, then contribution, then the points again subtracts the old points amount a second time. The contribution watcher also only recalculates when the value is strictly greater than 0, so typing 0 leaves the old reduced total on screen.

I want one formula with no stored state. Take `all`, subtract the current points value, and subtract a tenth of the current contribution value, since ten contribution points equal one unit of money. Both watchers read the other field's text directly. I'll loosen the contribution check to >= 0 so that zero also recalculates. The empty-contribution branch already writes "0" into the field. I still need to check that the integral field always holds parseable text before the contribution watcher reads it. Tests should enter both deductions in different orders, edit each one again, and set each back to zero, checking the total shown in binding.money every time.

For the address, onRestart calls MyAddress() every time the activity comes back to the front. That probably replaces an address just chosen on the picker screen with the default one. I'll drop that override. When an address is returned, I'll also fill binding.address, and I'll only fall back to MyAddress() when no address came back.